The bootstrap's start test still expects start to fail with a ClassNotFoundException for com.lanteza.wms.server.Server. The server class can now be loaded, so that expectation is out of date. The test should show that start really loads and runs the server up to its licence check, where the server refuses with its "no valid licence" exit, and not the old loading error.

Right now the test points the home at SERVER_HOME through useHome, calls Bootstrap.main with "start" in the test's own JVM, and checks the captured output for "Error starting: java.lang.ClassNotFoundException". With the server class on the lib class loader's path, start gets further. Server.start() ends the JVM when it refuses, so calling main in-process would take the test runner down with it. I therefore run the command in a child process. It uses the java binary under java.home, the test's own java.class.path, and -Dcom.lanteza.wms.AppHome and -Dcom.lanteza.wms.ConfigHome set to SERVER_HOME, which replaces useHome.

I merge stderr into stdout and read the whole stream before waiting, so a full pipe cannot stall the child. Then I wait up to 60 seconds. Checking for the refusal log line is not practical, because it goes through the logger, and the logger's layout pattern is a hidden string. So the test pins down exit code 10, the server's "no valid licence" exit, and asserts that "Error starting" never appears. A failed exit-code or "Error starting" check reports the full output text.